The route overview in the routing info screen gets out of step with the routing bottom sheet. Toggling it with its button or closing it by touching the map should land it in the same open/closed state the sheet shows. A route that is only previewed should stay previewed the whole time. Without this, the screen and the sheet disagree.

Right now toggleRouteOverview and the map-touch handler call setBottomSheetVisible, passing the opposite of isRouteOverviewOpen() for the toggle and false for the map touch. The activity is being changed to feed the routing sheet's state back into the view model. It does this through a BottomSheetCallback: onSlide passes the live offset to setSheetOffset, and a settled state passes 1 for expanded and 0 for collapsed. So the sheet offset becomes the one source of truth for whether the overview is open. If the view model keeps driving a separate visible flag, the two can drift apart. The fix is for the view model's own actions to go through the same setter: the toggle sets 0 when open and 1 when closed, and a map touch sets 0.

The activity's onMapShown now calls onMapTouched, so the touch path also needs to go through the offset. I probably still need to check that setSheetOffset actually moves the sheet, and that isRouteOverviewOpen reads from the offset. A test should press the route-overview control twice and assert the sheet is expanded after the first press and collapsed after the second. It should also assert that the "go now" control is still there, meaning the route is still previewed.